When no TextSize setting has been saved, the special list's titles get a text size of -1 sp instead of the layout's normal size, so the titles shrink to nothing or look wrong. A missing setting should leave the layout's default size alone, just as a stored 0 does.

In onBindViewHolder for SpecialAdapter, the title's size is only overridden when settings.getIntOrMinusOne("TextSize") is not 0. Going by its name, that getter probably returns -1 when the key is missing. In that case the check passes, and setTextSize is called with COMPLEX_UNIT_SP and -1. The existing comment says only a stored 0 keeps the layout size, so the missing-key case was overlooked.

I'm changing the condition to require a value greater than 0. That one comparison covers the missing key, a stored 0, and any negative value. I could add a separate check against -1, but that would still let other negative values through. It would also mean calling the getter again, and the call already appears twice. I'll update the comment to match. A test should check three cases: an unset key and a stored 0 both leave the title at its layout size, and a positive value is applied in sp. Other adapters that read TextSize may have the same problem and still need a look.